The legacy chat preference migration writes the "has chatted" and "has opened" flags under names that no longer match what the chat screen, service and web controller read. The migrated values must land on the same flags the rest of the app reads, so returning users keep their chat state.

Right now migrateLegacyChatPrefs copies the locale-keyed "chated_" value into ChatConfig.getInstance().chatted. It inverts the legacy "first_open_live_chat" flag, which defaults to true, into ChatConfig.getInstance().opened. The rest of the chat code is moving to one pair of property names, isChatted and isOpened. ChatService, ChatFragment and ChatWebController stop using the old isChatted2, setChatted and setOpened forms and read or assign those properties directly. ChatConfig, an object, gains getInstance() and instance accessors that return itself, so this function can keep its getInstance() call style. I only need to retarget the two assignments, not rewrite the call chain. Switching to plain ChatConfig.isChatted would also work, but it is not needed here.

The migration logic itself stays as it is. Only values for the current saved locale code are copied. The "first open" flag stays inverted, so a missing key still gives opened = false. A test should seed "chated_" plus the locale set to true and check that isChatted becomes true. It should also seed "first_open_live_chat" as false and expect isOpened true, and leave it absent and expect isOpened false. Any other callers of the old names probably still need a look.